The alert list screen misbehaves in two ways. When a user switches the state tab (all, viewed, not viewed) or picks a new status filter, a scroll gesture made before the first page comes back can start a load-more request. That request can mix rows from the old filter into the new list or skip pages. Separately, an alert whose address value has nothing after the colon crashes the screen while its details are being parsed. Filter changes should load cleanly from page 1, and malformed addresses should not crash.

Each state tab click and the status filter callback reset `page` to 1 and call `mPresenter.getAlertList(..., true)` so the list is replaced. Nothing marks a request as in flight, though. The scroll listener probably checks `isLoading` before requesting the next page. That means a scroll during the refresh can increment `page` and send a second request for the old or new filter. The result then lands out of order. The simplest fix the code already points to is to set `isLoading = true` right before each of these refresh calls. The scroll path presumably sets the same guard, so the refresh and the scroll load share one mechanism and I don't need a separate one.

The guard has to be cleared again, or paging stays locked forever. The success path probably already clears it. I'll make sure the failure callback in this fragment resets it too, the way `DeviceInActivity.failedView` now does. I still need to confirm that the success callback clears it on every branch, including an empty result.

In the dynamic field parsing, `value.split(":")` followed by `address_[1]` throws when the value has no colon, or when nothing follows the colon, because trailing empty strings are dropped. I'll read index 1 only when the array has at least two entries. Otherwise `address` keeps whatever it held before. `alertCount` still increments as before. Tests should cover an address like "a:" and one with no colon without a crash, "a:b:c" still giving "b", and a scroll during a filter refresh issuing no extra request.